When ExpertSearchJobCategoryActivity is started without the extras that newIntent writes, it currently carries null arguments into the fragment, so the failure surfaces later and far from its cause. It should fail immediately at the activity, with the code and its comment saying clearly that both extras are required.

Right now onCreate reads the common and expert arguments with getParcelableExtra, using the keys "COMMON_SEARCH_JOB_CATEGORY_ARGUMENT_KEY" and "EXPERT_SEARCH_JOB_CATEGORY_ARGUMENT_KEY". That call returns a nullable value, and the comment admits that a missing extra yields null. The possibly-null values then go straight into ExpertSearchJobCategoryFragment.newInstance. A bad launch therefore breaks later, inside the fragment, or gets quietly tolerated, when the real fault is a caller that skipped newIntent.

I'll assert non-null with !! on both reads and update the comment to say a missing extra throws. This is the smallest way to make the contract explicit. I'm not adding fallback defaults, because inventing an argument would hide the caller's bug. Whether newInstance declares non-null parameters still needs a look. If its signature is nullable, it could probably be tightened now. A test should check that launching through newIntent works, and that an intent missing either extra fails right in onCreate.